ProfileView cannot be declared in an XML layout and used with sensible defaults; it has to be built and configured in code. It should work straight from a layout: take the background set there as the backdrop under the profile, and come with a filled red line, a light grid, dark ticks and small labels, with distance labels at least 80 dp apart and elevation labels 30 dp, all scaled for screen density. Separately, loading a profile does not collect its "pt" child entries reliably, so the drawn profile can be missing vertices.

ProfileView extends View and keeps fields for the line, fill, grid and tick paints, two Label objects, a label offset, a filled flag and a background Drawable. There is probably no constructor taking a Context and an AttributeSet, which is what layout inflation calls, so the view cannot come from XML. Even where it is built in code, each of these fields has to be set by hand before anything draws properly.

I plan to add the (Context, AttributeSet) constructor and set every default there. Every size is multiplied by the display density: a 2 dp stroke for the line, a 1 dp grid, a 4 dp label offset, 10 dp label text, and label spacing of 80 dp for distance and 30 dp for elevation. The background comes from getBackground(), so whatever the layout sets is drawn under the profile. That can be null when the layout sets none, and the draw code still needs a look to make sure it handles that. The y label gets a copy of the x label's text paint, not a shared reference, so a later restyle of one axis does not change the other. Putting the defaults here, rather than asking every caller to configure the view, keeps layouts short.

The parser has a second problem. The vertex loop runs while ar.getBoolean("pt", false) is true, so it treats "pt" as a flag to read instead of checking whether the reader is on a "pt" child element. Profiles whose points are children probably yield an empty or cut-short list. I will loop on ar.isTag("pt", false) and keep the ar.advance() call inside the loop. If advance() is not called before the next isTag, the same entry is read again, and the comment needs to say that. Each entry still looks up vertices.get(ar.getInt("i", 0)), and the list is still sized from "nver".

Tests should inflate the view from a layout and check that it draws with the layout background and the density-scaled defaults. They should also parse a profile with several "pt" children and check the vertex count, order and indices, plus a profile with none, which should give an empty list and not loop forever.